The low-level byte writer in our PDF output code is hard to read. Several small emitters, for a name with a one-byte code, a name from a byte array, and dictionary open and close delimiters, each spell out a long sequence of temporary locals and manual position bookkeeping just to write two bytes. One hex helper also has a parameter name that suggests it only takes the high nibble. I'd like these methods cleaned up so their intent is obvious, with exactly the same bytes written and the same final position.

Right now writeNameByte, writeDictOpen and writeDictClose each copy the buffer and position into locals. They compute start and next, assign position twice, and store two bytes: 47 then the code, or 60 twice, or 62 twice. writeNameBytes does the same for the leading 47, then uses System.arraycopy into the buffer at next and advances position by the name length. The logic is correct, but the bookkeeping hides that each method just appends bytes. writeHexDigit's parameter is called high, even though the caller passes intValue % 16, so it is any nibble, not only the high one.

I'll write each byte with buffer[position++], which leaves position exactly where the old code did. In writeNameBytes, after the post-increment, position already points where next did, so arraycopy can target this.buffer at this.position and the existing position += name.length still lines up. I considered a shared helper for two-byte writes. These methods are tiny and probably on a hot path, so inline post-increments read better and cost no extra call. Renaming high to nibble is cosmetic, and the ContentBuffer.flowFlag branch is untouched.

Behaviour must not change. Capacity checks and overflow happen exactly as before, because the same indices are written in the same order. A test should write each construct into a fresh writer and assert two things: the byte sequence is "/" plus code, "/" plus name, "<<" and ">>", and position advances by 2 or by 1 plus the name length. Writing after the name bytes should also show the position is correct.